On a fresh install the theme screens cannot run their add, remove and view actions: the code they share does not build, and the save folders they write to are never created. Adding, removing and playing videos should work on every theme screen from first launch.

The theme classes probably read shared state from `reference` that it does not declare. That state is the save folder, which they reach under two spellings, `plyas` and `palys`. It also covers theme1's countdown answer, theme2's marks for removed slots (`cr1`, `cr2`, `cr2_1` through `cr2_7`) and the video theme3_1 reads from save/theme3/vid3_1.json. I'll declare all of these as public statics. Both folder names point to `chemain+"save/"`. That is simpler than renaming every use across the theme classes, which I still need to check. The ints default to 0 and `réponse` and `vid3_1` to null, which fits a fresh install with no marks.

The folders also need creating. `Main` will make save/theme1 through theme5 and save/theme3_1 at startup. Tests should cover this from a clean state. For theme2, declining the prompt resets `cr2_1`..`cr2_6` to "0" on disk, and a remove marks the slot in both the file and the static. For theme3_1, a remove writes "\0" to vid3_1.json and shifts the next slot up.